In the talent editor (and the matching resource editor), adding an entry with the add button makes its row appear twice in the table. Notes typed into the notes column don't show up afterwards. The choice box can also fail when it has nothing selected. Each added talent should give exactly one row, and notes should stay visible after editing.

When the add button fires, the handler in TalentPane calls control.select(ref) and then appends the returned ResourceValue to table.getItems(). The table is probably rebuilt from the model when the resource-added event arrives, so the manual append duplicates the row. The fix is to drop the append and let the event refresh be the only path, so the table always mirrors model.getResources(). I could instead skip the refresh for adds, but that would keep two sources of truth. The notes column reads a "description" property through PropertyValueFactory, while the edit commit stores the text with setComment, so an edited note is never read back. Pointing the factory at "comment" fixes that. The StringConverter calls getName() on whatever it gets, and a ChoiceBox can pass null when nothing is selected. Returning an empty string for null avoids the failure.

ResourcePane has the same three faults and needs the same changes. A test should show both panes with a generated character and use the choice box to add two resources. It should check that the table items equal model.getResources() with size two. It should then commit a note on row 0 and check that getCellData(0) returns it. Raising row 0's spinner should change the model's points.